Image references across the game code are raw integers. GameSprite's sprite setup frees the other character sheets with calls like removeBitmap(114) or removeBitmap(116), and nothing on the line says which bitmap that is. Other classes do the same with drawImage. This makes the code hard to read and easy to break: a typo or a reordered resource table silently frees or draws the wrong image. I want these references to name the image they mean, with runtime behaviour exactly as it is now, so that each call can be checked against the resource list by reading it.

In GameSprite, a switch picks a sprite sheet by case number. Each case sets imgIndex, frameData and clipData from the Data tables. It then calls GameTools.removeBitmap on the sheets the chosen sprite does not use, and the ids it frees are bare numbers between 113 and 116. Cases 0 and 1 free 114, 115 and 116. Cases 2 and 3 free 113, 115 and 116. Cases 4 and 5 free 113, 114 and 116. Cases 6 and 7 free 113, 114 and 115. Case 8 frees all four. The pattern suggests that 113 through 116 are the four character groups G01 to G04 that go with S_IMG_INDEX01 through S_IMG_INDEX04, but nothing in the code says so. A reader has to infer it.

The fix is to refer to each bitmap by a named constant on GameTools: IMG_G01, IMG_G02, IMG_G03 and IMG_G04 for this file. The rest of the project is being moved the same way. GameCanvas, Effect, Bullet, Item, Map and Engine swap their literals for names such as IMG_HELP, IMG_TOOL0, IMG_MAP_00 and IMG_HEALTH_00. Because GameSprite does not inherit from GameTools, I qualify each name as GameTools.IMG_Gxx. GameCanvas can use the bare names because it extends GameTools.

I considered a helper that takes the group being kept and frees the other three. It would shrink the switch, but it would change the structure, not just the naming. Case 8 would also need special handling, since S_IMG_INDEX05 keeps none of the four groups. A plain, line-for-line renaming keeps this task purely mechanical and easy to review next to the other files. Any refactor of the switch can come later.

Correctness depends entirely on the constant values. IMG_G01 through IMG_G04 have to equal 113, 114, 115 and 116, in that order, or a sprite will free its own sheet and then draw from a released bitmap. I still need to open GameTools and confirm where those constants are declared and what values they hold. I also need to check that their type works with removeBitmap's parameter. GameCanvas puts these names into a short[] initializer, and Item adds index to IMG_TOOL0. Both point to compile-time int constants, and IMG_TOOL0 through IMG_TOOL3 must stay in consecutive order. Item's comment about frames cycling 0..3 depends on that.

For the edge cases within this switch, I need to make sure every case still frees exactly the same set it does now. The two cases of each group pair must stay identical. Case 8 must keep freeing all four groups. Any switch value outside 0 to 8 still matches no case, so nothing is assigned or freed, the same as now.

For testing, a simple check can pin each of IMG_G01 through IMG_G04 to its old value, 113 through 116, and the same for the other constants this rename touches. A behavioural test can go further. It would record the ids passed to removeBitmap for each case from 0 to 8 and compare them to today's sets, so a later reordering of the constants would fail loudly rather than freeing the wrong sheet. It is also worth a manual check: pick each character and confirm its sprite still draws and the others are gone.